The effect shape classes are hard to read because of their terse names. The scaling parameters are `xPct`/`yPct`/`pct`. The circle's radius field is a single letter, and the image and GTantra frame fields use short cryptic abbreviations. The same habit runs through the effect loader and the effect classes. Anyone changing how effects are loaded or scaled has to decode these names first. I want every shape type to use clear, descriptive names for these fields and parameters, consistent with the rest of the effect code. Loading, scaling, copying and painting must behave exactly as they do now.

Today `EShape` declares `port(int xPct, int yPct)`. Each concrete shape uses it to scale its geometry through `Util.getScaleValue`. `Circle` scales x by the x percentage, y by the y percentage, and the radius `r` and the stroke by the x percentage. `Line` scales both endpoints per axis and the stroke by x. `Image` and `Frame` only move their top-left position. `scaleStroke` keeps a zero stroke at zero and otherwise never lets a scaled stroke drop below 1. None of this is wrong. The problem is only that names like `r`, `img`, `gt` and `pct` make readers guess, and they get no help from context.

I am doing a straight rename rather than adding comments next to the short names. The fields are package-private and are set directly by the text loader in `Util` when it builds shapes. A descriptive name there documents itself at the assignment site, which a comment on the field would not. The new names are `radius` for the circle, `image` for the bitmap, and `sheet` for the GTantra. I prefer `sheet` to spelling out the class name, because the field holds the source of many frames and `frame` is already taken by the frame index. For the parameters I use `xPercent`, `yPercent` and `percent` throughout. `Util.getScaleValue(value, percent)` and `setResizePercent(percent)` already read that way once renamed, so everything stays consistent.

Renaming fields touches their users. The shape builder in `Util` assigns the circle radius, the image bitmap and the frame sheet, so those assignments have to follow the new names. I still need to search the project for any other code that reads `r`, `img` or `gt` on these classes. `ERect` and `Effect` override or forward `port`. Parameter names in overrides don't have to match, but I'll rename them so the whole port path reads the same. While I'm in those files I'll also rename the single-letter locals in the loader, the clone, and `findShape`, plus the helper `n` that parses a numeric field. The meaningless `a7`/`a8` in `Effect.paint` become names that say they are unused, which matches the doc comment.

The edge cases are all about not changing behaviour by accident. The zero-stroke check and the minimum of 1 in `scaleStroke` must stay exactly as they are. So must the choice to scale the radius and stroke by the x percentage, and Line's `Math.max(1, stroke)` at paint time. `copy()` relies on `clone()`, so field renames don't affect copying. Still, `Image` and `Frame` must keep sharing their bitmap and sheet references as before. I should also check that nothing looks these fields up by name, for example through reflection or saved data. That is probably not the case, but it needs a look.

A test should pin the behaviour that the rename must not disturb. Load a small effect text containing a rect, a circle, a line, an image and a frame, with a non-zero resize percent. Then assert each shape's scaled coordinates, radius and stroke. A stroke of 0 should stay 0, and a small positive stroke under a large negative percent should clamp to 1. `findShape` should return an independent copy with the same geometry. Comparing these values against the current build gives a direct check that the refactor is behaviour-neutral.